The topic center screen crashes when the server returns fewer than six topics. The three label rows are meant to show topics in pairs, 0–1, 2–3 and 4–5, but a shorter list throws an IndexOutOfBoundsException on refresh. Instead, the screen should fill the rows as far as the list goes, leaving later rows short or empty. This matters because a small or newly seeded topic list should not take the whole screen down.

Today `initLabels` hands each of `talkLabelsView1`, `talkLabelsView2` and `talkLabelsView3` a fixed slice of `tagBeans`: `subList(0, 2)`, `subList(2, 4)` and `subList(4, 6)`. `subList` throws IndexOutOfBoundsException whenever an end index is past the size, so any list with fewer than six topics crashes. The refresh path calls `initLabels(beans)` before `adapter.setList(beans)`, and its comment already warns that six items are required. Nothing guarantees the response is that long.

I plan to read `tagBeans.size()` once and clamp both ends of each slice with `Math.min(..., size)`. Clamping the start matters as much as the end. With three topics the second row gets `subList(2, 3)` and the third gets `subList(3, 3)`, which is empty and legal. An empty list gives start equal to end at zero, which is also legal. That keeps the pairing and the three-row layout as they are, and it avoids a guard that would skip rows or bail out entirely. I still need to confirm that `LabelsView.setLabels` accepts an empty list without trouble.

A null `beans` still fails, so I'll reduce the refresh comment to just that requirement. Tests should cover sizes 0, 1, 3, 5, 6 and more than six. For each size, every row should get the right slice and nothing should throw.